The text-splitting routine in the matrix print class breaks a string into GBK-width pieces for printing. Its logic is fine, but its local variables have vague names (temp, bf, temValue). That makes the loop hard to follow when someone checks how wide characters are measured. I want clearer names and no change in behaviour, so later fixes to line wrapping are safer.

Right now the splitter adds each character to sb, converts sb to a String stored in temp, and measures its GBK byte length into temValue. If that length is under space, the character goes into bf and size counts it. If it equals space, the character is still taken and the loop stops. If it would exceed space, the loop stops without taking it. bf is then added to sList, size characters are cut from content, and both builders are reset. The trouble is that temp only exists to hold a value for one line, and the names bf and temValue say nothing about what they hold. The real distinction is between the tentative string being measured and the piece being accepted.

I'll rename bf to piece and temValue to candidateBytes, and drop temp by measuring sb.toString() directly. I considered going further and collapsing sb into piece, since they only differ by the one rejected character, but that is a logic change and belongs in a separate step. The comparisons < space and == space, the loop bound on num and size, and the substring arithmetic all stay the same. So existing behaviour, such as the "品名ABC" with space 4 case that yields "品名" and "ABC", should still hold unchanged. A test is still worth adding to pin that output and the trailing empty strings when text runs out early.